The view binder for the HR moment guide fragment finds its clickable guide view by a hard-coded numeric id. Resource ids change between builds, so the lookup can fail or grab the wrong view. It should find the view by its named resource id.

Today FragmentHrMomentGuide$$ViewBinder calls finder.findRequiredView with the literal 2131757389 and wires its click to onClick. The comment beside it says this call throws if the layout has no view with that id. A raw integer only matches while the generated resource table keeps that exact value. Adding or removing any resource can move it, and then binding fails at runtime for no clear reason. The fix is to reference R.id.tv_guide, which needs the com.mitera.directhires.R import.

The view2131757389 field name is unclear, but I'll leave it as is. It is only a holder for unbinding, and renaming it means touching the unbind code for no gain in behaviour. The other binders in this sweep get the same switch to R constants. A test should inflate the fragment's layout, confirm the binder finds tv_guide without throwing, and confirm that a click reaches onClick.